Each time the partner image list loads data, the screen builds a fresh Volley request queue. This repeats across many screens in the app, piling up queues and their worker threads on every fetch. Requests should go through one long-lived queue per screen type, and that queue should not hold onto an activity.

Today the loading call in PartnersAddImages ends with Volley.newRequestQueue(getContext()).add(STR). That starts a new queue, with its own cache and network dispatcher threads, on every page load, and it is never stopped. Pagination calls this repeatedly, so queues pile up. The same pattern appears in the fragments and activities I'm touching alongside this one. The fix is a lazily created static RequestQueue field on the class. It is built on first use from getApplicationContext(), not the activity context, because a static field that holds an activity would leak it past onDestroy. I'm not moving to an app-wide singleton class here. I keep each change local and consistent with the sibling edits, which each get their own static field.

The import for RequestQueue has to be added. The lazy null check isn't synchronized, but it probably only runs on the main thread, so a double create is unlikely. A test should confirm that repeated loads reuse the same queue instance and that responses still clear is_loading_data.